When another app briefly takes the audio (a phone call, a navigation prompt), a voice lesson that was playing pauses but never resumes once the audio focus comes back. The reverse must also hold: a lesson the user paused should stay paused when focus returns. Playback after a transient interruption should resume only if the lesson was actually playing when focus was lost. Separately, each time playback starts, another endless wave animation is started on the play icon and earlier ones keep running. They pile up and waste work. Only one should run at a time.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch sets mPlayOnFocusGain only when mPlaybackState == 3. The comment in the setup code already admits that mPlaybackState is only ever written as 0 (idle). So that check never matches, the flag is never set, and the gain handler, which probably restarts playback when mPlayOnFocusGain is true, has nothing to act on. I could start keeping mPlaybackState in sync everywhere playback starts and stops. But that adds a second source of truth that can drift. Asking mMediaPlayer.isPlaying() at the moment focus is lost answers exactly the question that matters. The null check before the switch already returns early when there is no player. I also update the comment there so it mentions only the duck check, which still never matches.

Once the flag can actually be set, it can also go stale. If a transient loss marks it true and the user later starts playback themselves and focus is granted on request, a leftover true value could cause a surprise resume later. So when the focus request is granted and mAudioFocus becomes AUDIOFOCUS_GAIN, I clear mPlayOnFocusGain. A fresh grant means any pending "resume on gain" intent is obsolete.

For the animation, the play path creates a local ObjectAnimator on imageView's "imageLevel" with INFINITE repeat. It hides the animator field and is never stopped, so every play adds another one. I keep a separate waveAnimator field rather than reuse animator, because that field already serves another purpose. I cancel the previous wave animation before starting the new one and store the new one. The test should drive the service through a real play: pause via the play button, send LOSS_TRANSIENT then GAIN, and assert the player is still not playing. Then play again, send LOSS_TRANSIENT and assert it paused, send GAIN and assert it plays again.